The order confirmation screen is full of casts that no longer do anything. The JSON serializer's deSerialize already returns the requested type, and the coupon adapter's getItem already returns a Coupon. Yet the code still casts every result to Party, Person, Vip or Coupon. The coupon expiry text also casts a value to int that is already an int. These leftovers produce redundant-cast warnings and hide real warnings. I want them cleaned up with no change in behaviour, and the same cleanup is wanted across the other activities.

In the party detail loading task, each deSerialize result is cast explicitly: the party to Party, the account info to Person, and the "userVip" object to Vip. Since deSerialize takes the class as an argument, it is probably generic and returns that type, so these casts are redundant. In the coupon adapter's getView, getItem(position) is cast to Coupon even though the adapter appears typed on Coupon. In the expiry text, the conditional `countDate2 < 1 ? 1 : (int) countDate2` already yields an int, so the outer `(int)` is a no-op before String.format's `%1$d`.

The fix is simply to drop these casts. The alternative of suppressing the warnings would leave the noise in the source, so it is not worth it. I keep the inner `(int) countDate2`, because that truncation from float is real, and I leave the surrounding parentheses alone. I do not touch the `(ViewHolder) convertView.getTag()` cast either, since getTag returns Object and that cast is still needed. The other activities get the same treatment: the Felling and FriendMessage adapters, the Comment, Subject, SupportMatch and VirtualGift deserialization, and getRefreshableView into SwipeListView.

Behaviour must stay identical. The code should compile cleanly, and the expiry text should still show 1 day for anything under a day and the truncated day count otherwise. A quick check is that party, person and VIP data still load on the confirm screen, and that the coupon list still renders names and expiry text.